The activity-based splash started by jsmethod_loadsplash always comes back as a plain success, even when it ends because loading timed out or the SDK reported an error. JS then gets a success callback with an error action in it, so pages cannot tell a normal ending from a failure by which callback fires. A time-out or error should reach JS as an error, while ticking over or being dismissed stays a success.

Today SplashActivity routes every ending through back(action, adError). That method writes zj_event_action, plus the error details when an adError is given, into a JSON object. It then always calls setResult(1000, …) and finishes. onZjAdLoadTimeOut, onZjAdTickOver, onZjAdDismissed and onZjAdError all produce the same result code, so the caller learns how the splash ended only by reading the JSON string. I could have the module parse zj_event_action in onActivityResult and pick success or error from the action name. But that ties the module to the activity's action strings, and the result code is the channel an activity is meant to use for this. So I give back a resultCode parameter. Tick-over and dismissal keep 1000, time-out and error return 1001, and the extra stays zj_splash_result in both cases. The class comment changes to match.

On the module side, onActivityResult probably has to accept 1001 and send it through back_fail, while 1000 keeps going to back_success. Both should answer a callback kept just for the pending loadsplash call, not the shared mJsCallback, so a banner or interstitial started while the splash is up keeps its own events. Request code 1000 is a separate value and stays as it is. A test should pin down that a failing loadsplash now arrives as an "err onZjAdError" delivery, that tick-over still arrives as "ret", and that other ads' later events still reach their own calls.